The credit card model has a boolean called "primary", but it does not mean a primary or default card. It records whether the user asked to save a newly entered card. The add-card screen sets it from the save-card checkbox, and bill payment reads it to decide whether to store the card. The misleading name invites misuse. The flag and its accessors should be named after what they actually mean.

Right now CreditCard keeps a `primary` field with `isPrimary`/`setPrimary`. It is written to the Parcel as a one-element boolean array between the brand and the security code, and it is read back the same way in the Parcel constructor. AddNewCardActivity sets it from `saveCardCheckBox.isChecked()` when `savingCardAllowed` is true. BillPaymentActivity only reads it for cards whose `cardId` is -1, that is, unsaved cards, and passes it to `setStoreCard` on the payment and on the request. So the value means "store this card". The name "primary" suggests a default-card concept that does not exist here, and a reader could wire it to something else.

I'm renaming the field to `storeCard` and the accessors to `isStoreCard`/`setStoreCard`, which matches the setter name the consumers already call. I'm not adding a second field next to the old one, because that would create two sources of truth. The parcel layout stays the same: same position, same boolean-array form. Only the name changes, and I'm updating the class comment that lists the parcel order. Callers in AddNewCardActivity and in both BillPaymentActivity paths have to switch over, and I still need to search for any other `isPrimary`/`setPrimary` users, and for any XML parsing that may touch the field. A test should round-trip a card through a Parcel and check that `isStoreCard` and the security code survive.